The query-tree classes are cluttered with explicit casts on every element they pull out of their internal lists, for example `(TableQueryNode)` on `references`, `(ColumnMeta)` on `columns`, `(Expression)` on operands and `(NestedQuery)` on nested children. The collections already carry element types, so the casts are redundant noise and hide the real logic of column counting, lookup and cloning. The code should read as ordinary typed Java, with no redundant casts on collection access, and behaviour must stay exactly the same: column counts, index lookups, table lookups, cloning and parameter binding all unchanged.

Right now QueryBlock reads its `references` and `columns` lists through explicit downcasts. That happens in the copy loop that clones each reference, in `getColumn`, `getChild`, `getTotalColumnCount`, `findColumnIndex`, `findTable`, `getExpressionAt`, `collectTables`, `isFlagged`, `setParameters` and `unsetParameters`. Each of these does a `(TableQueryNode)` cast on a `references.get` or a `(ColumnMeta)` cast on a `columns.get`, and all but `getColumn` and `getChild` then call a method on the result. The copy constructor already builds `new ArrayList(source.columns)` untyped, so the file mixes styles.

The casts would only be required if the lists were raw. Because I'm removing them, the fields have to be declared with type arguments, `references` of `TableQueryNode` and `columns` of `ColumnMeta`. I should confirm that before doing anything, since removing a cast from a raw `List` would not compile. `getChild` returns `TableQueryNode` and `getColumn` returns `ColumnMeta`, so with generic fields the unwrapped `get(i)` returns the right type directly. The `clone()` call on a reference must also return `TableQueryNode`, or at least something assignable to the list's element type. I need to check that `TableQueryNode.clone()` declares a covariant return and not `Object`.

I'm dropping the casts rather than adding typed helper accessors, because the fix should simply be that typed lists need no casts. Helpers would add surface area for no gain. The same pattern shows up elsewhere and I'll handle it together. OperandList and its subclasses have `operands`, NestedQuery has `children` and the `((QueryBlock)nq).condition` access, ColumnSpec has the array clone, and there are `(String)null` arguments to `findColumnIndex`. The bare `null` there is only safe if no overload makes the call ambiguous, so I'll check the overloads of `findColumnIndex` on QueryBlock and NestedQuery. The `((QueryBlock)nq).condition` cast is probably meant to reach the superclass field, so I need to confirm that NestedQuery declares no `condition` field that shadows it.

On edge cases: a runtime `ClassCastException` that the old casts could have thrown goes away only if every insertion into these lists is already typed. Any remaining raw insertion point would become an unchecked warning, so I'll scan the add sites. The loop bounds, offset arithmetic (`i -= this.columns.size()`, `j + offset`) and the `t == null` guard in `findTable` stay untouched, so lookups behave identically.

Testing doesn't need new behaviour checks. The existing suite should pass unchanged. A useful pin is a test that copies a QueryBlock subclass with references and verifies the clones are distinct objects that report the same `getTotalColumnCount` and `findColumnIndex` results as the source. The other is a test that resolves a NestedQuery with children and checks `getDepth` and `getExpressionAt` across the parent and child column boundary.